On a large screen such as a tablet, an inline video on the home tab does not come back to full width after the user enters and then exits fullscreen. The height is recomputed from the screen width, but the container width keeps whatever value it had before, so the player ends up narrower than the page or shaped wrong. After fullscreen ends, the inline player should fill the screen width again, keeping the aspect ratio of the page-supplied rect. This matters because tablet users see a broken layout after every fullscreen round trip.

In MCNHomeFragment, the branch that restores the inline video container (fl_video) sets layoutParams.height from DeviceUtils.getDeviceScreenWidth(context) divided by the rect's width/height ratio. It then zeroes topMargin, leftMargin and rightMargin. It never touches layoutParams.width. Whatever width the params already hold stays in place, and on a large screen that is probably a size tied to the web rect or left over from fullscreen. The height assumes the player spans the screen width, so leaving the width unset gives a stretched or narrow box.

The fix is to set layoutParams.width to FrameLayout.LayoutParams.MATCH_PARENT in that same branch. The height formula already assumes full width, so making the width match keeps the two consistent. I could compute an explicit pixel width from getDeviceScreenWidth, but MATCH_PARENT is simpler. It also follows the parent if the fragment is not laid out edge to edge. The margins are already zeroed next to it, so MATCH_PARENT really spans the parent. The other side of the if/else is a different layout mode, and I'm leaving it alone; it probably deserves a separate look.

For the test, I'll run Robolectric with a large-screen configuration, w800dp-h1280dp-xlarge-port-mdpi. I'll register a fake 3-second media file with ShadowMediaPlayer and send the page's media play call with a 375×211 rect. Then I'll call onEnterFullscreenVideo and onExitFullscreenVideo on the tab. Finally I'll assert that fl_video's layout params width equals ViewGroup.LayoutParams.MATCH_PARENT, which pins the width after the fullscreen round trip.